The "edit" item on the signed-in user's own profile should open a working profile form: photo, name, sex, birthday and about, loaded from the server and saved back. Today that screen is not wired into the profile module, so users cannot edit their profile.

ProfileComponent has inject overloads for the other profile fragments, such as UserCommentsFragment and UserAnswersFragment, but none for UserProfileEditFragment. The generated DaggerProfileComponent still has that overload and its injectUserProfileEditFragment helper parked behind "[profile: waits]" comments. The fragment holds lateinit router, profileFacade and bottomNavigationController fields. It calls getProfileComponent(...)?.inject(this) before super.onCreate, because Moxy builds the presenter there through providePresenter, which reads router and profileFacade. Without a matching component method, those fields are never set and the presenter cannot be built.

Dagger picks the members-injection method by the static parameter type, so the component needs an explicit inject(UserProfileEditFragment) alongside the others rather than some shared base-type method. Constructor injection does not fit here, since the screen creates the fragment with no arguments. The generated implementation has to be enabled together with this method. The screen route now constructs the fragment directly instead of naming it by string. One edge case is getProfileComponent returning null, which probably leaves the lateinit fields unset and should be looked at. A test should check that injection sets all three fields before the presenter is provided.